The control screen does not build. Several of its loops compare and index with a stray name, `Subscribe`, instead of the loop counter, and the on/off toggle passes the main-thread scheduler to an unclear method `a` instead of asking for results to be delivered on the main thread. One comment also reads "Subscribe.e." where "i.e." is meant. Until this is fixed, the screen cannot be built to toggle bulbs, track connection retries or connect and clean up bulbs. The loops should walk every bulb by position, and toggle results should arrive on the main thread.

Today the on/off click handler checks `onOffImageButton.isSelected()` and calls `turnOff(bulbs)` or `turnOn(bulbs)` on `bluetoothController`. It then calls `.a(AndroidSchedulers.mainThread())` on the result, followed by a second `.a(...)` with an empty success handler and an error handler that logs through `EventLogger.logError`. The retry check, the cleanup that removes pending bulbs, the connection pass that looks up each bulb's device, and the connect loop all declare `int i` and then test `Subscribe < ...`, and all but the retry check read `bulbs.get(Subscribe)`. Nothing named `Subscribe` is an int in scope, so none of these loops compile. Where the bodies already use `i`, as in `connectionRetries[i]`, they would disagree with the index they read anyway.

The cause is the same in every spot: the loop counter and the scheduler call carry the wrong names. The fix is to use `i` in every condition and `get(...)`, and to call `observeOn(AndroidSchedulers.mainThread())` where the scheduler is passed. `observeOn` matches the intent that results come back on the UI thread. `subscribeOn` would instead move where the Bluetooth work starts. I am not restructuring the loops into for-each form. The cleanup loop pairs `connectionRetries[i]` with `bulbs.get(i)` by position, so the index has to stay. The trailing `.a(result -> {}, ...)` call on the toggle is left as it is for now, and it still needs a separate look.

Edge cases follow from bounds that are already there. The retry loop runs to `connectionRetries.length`, so an empty array leaves `allDone` true, as its comment says. The cleanup loop is guarded by `connectionRetries != null`, so non-Bluetooth bulbs remove nothing. Because it bounds by `bulbs.size()` while reading `connectionRetries[i]`, it probably assumes the two lengths match, which is worth checking. Only entries of 0 or more are removed, so bulbs marked -1 stay connected.

Elsewhere the base activity's injected field is being renamed to `bluetoothController`, and its members injector follows. This screen depends on that field and on `turnOn`, `turnOff`, `removeBulb` and `getDevice` being callable on the device group. Other screens have the same broken loop indices, and those need fixing too.

A test should pin down three things. `allDone` is false whenever any retry entry is above -1. Cleanup removes exactly the bulbs whose retry entry is 0 or more, at matching positions. The toggle's results and errors are observed on the main thread, and errors end up logged.